WearActionIdentity and its sibling classes in app.privacy call helpers with unclear names like o_2.g and o_2.c for their null checks and field comparisons. Readers cannot tell what these calls do without digging. The classes should use the standard, readable Kotlin runtime helpers, with the same behaviour, so the code is easier to review and maintain.

WearActionIdentity imports o_2 and uses o_2.g(value, "name") to reject null constructor arguments and o_2.c to compare envelopeDigest and authorityFingerprint in equals. Judging by the call sites, these probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to use those names directly rather than write my own helpers or switch to Objects.equals. The related classes already need the Kotlin runtime, and keeping Intrinsics keeps the null-check exception and message as they are now. This matters because ActionValidator.identitiesMatch says it matches equals().

The same replacement goes through SpokenReminder, ActionValidator, JsonDigester, KeyStorePurger and other files, so the unclear imports are removed everywhere and not just in some files. For this class a test should check three things: a null envelopeDigest or authorityFingerprint still throws, naming that parameter; equals is true only when both fields match; and identitiesMatch agrees with equals for the same pairs.